After a guest finishes quick login or sign-up, or connects a third-party account, each screen shows its success message through a different helper. This screen uses CustomToast, the voucher list uses MessageToast, and the voucher detail screen uses yet another. Each also reads the login-versus-sign-up result through its own accessor name. These confirmations should look and behave the same on every screen, driven by one shared component and one accessor for the auth mode.

In the booking flow's result handling, a successful third-party connection (request code 4001 with RESULT_OK) and a successful quick login both show a message through CustomToast with the same success icon. For the quick-login case I read QuickLoginModel.getAuthType() from the ARG_QUICK_LOGIN_MODEL parcelable. A value of 0 maps to the login-success string, 1 maps to the sign-up string, and anything else leaves the message empty. Meanwhile the voucher detail screen calls getResultType() and the voucher list calls loginType(), so three different names point at the same field. The voucher screens are being moved to SnackbarBuilder and a single getMode(), and I'm moving this activity the same way. Otherwise it would be the odd one out and would break once the old names go away.

The constructor arguments (this, getRootView()) and the show(id, message, icon) arguments stay exactly as they are, so only the class and accessor names change. I'm not adding a compatibility alias, because a second name for the same thing is the inconsistency I'm trying to remove. The empty-message fallback for unknown modes also stays as it is. Any other callers of CustomToast or getAuthType elsewhere in the project still need checking. A test should pin down that mode 0 and mode 1 produce their respective strings, and that the 4001 path still includes the third-party name.